When the lexer reaches an unclosed brace and comment tokens are enabled, the token for the rest of the input (types 300 and 264) carries the whole formula string, trimmed, as its text. It should carry only the trimmed text after the opening brace, running to the end of the input. Consumers expect the token text to match the span the token covers.

In both unclosed-brace paths, `commentTokens` being true makes the lexer add a token from `start` to `source.length` and return `source.length`. The token's text, though, is `new String(source).trim()`, which is the entire formula. A leading comment even says so. So the value is wrong whenever anything comes before the brace: any prefix of the formula leaks into the reference or comment text. The position range is already right.

The fix is to build the string from offset `start + 1` with length `source.length - start - 1`, which skips the brace itself, and then trim as before. Both branches need the same fix, and the outdated comment should be reworded. If the brace is the last character, the length is zero and the text is an empty string, which is fine. Tests should put text before an unclosed brace in both paths and check that the token text is only the trimmed tail.